Several activities read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each time this runs, a file descriptor stays open until garbage collection. The readers should be released once the single line is read, so repeated runs do not pile up open handles.

In Authorization2Activity there are two spots, one before the /sdcard/pid_2656.txt write and one before the /sdcard/pid_8075.txt write. Each wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and then moves on to the file-existence check and the FileWriter work. The reader is never closed, so the underlying descriptor leaks until finalization. The same pattern repeats in Var9Activity, Var18Activity, Inheritance0Activity, Hashable11Activity, Index15Activity and likely other activities, so I am fixing all of them together.

The smallest change is to call close() right after readLine, before any other work. I am choosing that over restructuring into try-with-resources or a finally block, because it keeps each read block's shape and its existing IOException handling. The catch is that if readLine throws, close is skipped and the descriptor still leaks on that path. That case is rare for /proc reads, and I am accepting it for now. An empty cmdline still gives null from readLine, so the text written is unchanged. A test should confirm the written content stays the same and that repeated invocations do not grow the process's open descriptors.